In CommentDetailFragment, the code that resets the list to show only the parent comment, with its replies cleared, is copied in two places. One is the load-failure or first-page fallback and the other is the short-reply-count path. The two copies can drift apart. The goal is a single shared behaviour with no visible change.

Right now, when paging falls back at `currentPage` of 1 or less with a non-null `commentsEntity` and `adapter`, the fragment runs five statements inline. It clears the entity's replies, empties `commentList`, adds the entity back, hands the list to the adapter and calls `notifyDataSetChanged`. The branch taken when the reply count is 3 or fewer runs the same five statements before it configures `replyAdapter`. Any fix to one copy, such as how the header is rendered, has to be repeated by hand in the other.

I'll pull the sequence into one private helper and call it from both sites, keeping the order of the calls the same. The helper assumes `commentsEntity` and `adapter` are non-null. The first caller checks both explicitly. The second only reaches it when `commentsEntity` is non-null, and I should confirm `adapter` is set there. A test should check that both paths leave `commentList` holding exactly the header entity, with null replies.